The page-layout box and page-size types are defined in several packages, such as geometry and drawing, and different parts of the renderer import different copies. They should come from one shared layout package, so that every part of the renderer passes the same types around.

This renderer file takes `LayoutResult` and `PageSize` from the pdf geometry package, right next to `Bounds` and `PdfColor`. Other parts of the code pull same-named classes from the drawing package, from the c.a.pd geometry package, or from the vendor engine geometry package. Because of that, a box built in one place may not be the type that another place expects. A single `layout` package under c.a.pd is being set up. In it, `LayoutResult` is a `RectangleF` with right and bottom edges, inflate, isEmpty, normalize and clone helpers, and `PageSize` is a `PointF`.

Here I only need to point the two imports at the new package and leave `Bounds` and `PdfColor` where they are. This works if the file uses no member that only the old geometry classes had. I still need to check every call in this file against the new API, including constructors and the float and double overloads. Callers elsewhere still need a look too, and the old classes can only be deleted once nothing imports them any more. A build, plus a rendering test that compares page bounds and sizes with the earlier output, should confirm that nothing changed.